The rescue list search screen no longer fits the shared toolbar and utility code that the other search screens (appointment, step subsidy, discount subsidy, rescue omit) are being moved onto. It still looks up the old search field id, calls the old keyboard helper and the old top-level keyboard-search import, and builds its list fragment with parameter names that the fragment no longer takes. It should build and behave as it does now: the keyboard opens on the toolbar search field, and pull-to-refresh reruns the search.

Right now RescueListSearchActivity finds its EditText by R.id.edit_search, both through toolbarConfig.searchView and through a direct findViewById. It opens the keyboard with KeyboardUtils.showKeyboard2 and imports setKeyboardSearch as a top-level function from unnamed. It creates AllRescueListFragment with status = "TO_INVITE" or "" depending on isAppoint, and with is_search = true. The toolbar search field is now toolbar_edt_search and the extension lives under EditTextUtils, so these references need updating. The sibling search screens are moving the same way, using toolbar_edt_search, showKeyboard (through KeyboardUtils or as an extension) and EditTextUtils.setKeyboardSearch. I'll follow them so every search activity binds to the same field, rather than keeping a separate id in this layout.

The fragment's constructor now appears to name these arguments invitationResult and isLazy. I'll pass the same values under those names: "TO_INVITE" when appointing, otherwise empty, and true for the second flag. The keyboard-search and refresh handlers should keep using the trimmed text, and nothing about them needs to change besides the import. I still need to check that AllRescueListFragment really treats isLazy the way is_search was treated, that is, that it waits for a keyword and doesn't load on start. I also need to confirm that the layout actually contains toolbar_edt_search, because a missing id would make the direct findViewById fail at runtime. A test should open the screen with and without INTENT_KEY_OF_IS_APPOINT and check three things: the fragment gets the right filter, the keyboard opens on the toolbar field, and both keyboard search and pull-to-refresh send the trimmed keyword.